The main activity carries small code-quality issues that IDE and lint tools flag. A stored preference value is read into a local variable that is never used. The GPS settings intent uses a fully qualified class name. The banner-height calculation has a redundant float cast. These should be tidied with no change in behaviour, so the warnings go away and the code is easier to read.

In the startup code, `valor` is filled from `preferences.getInt("versionCode", 1)` and then nothing reads it. The next statement simply writes `versaoCod` back under the same key, so I can drop that read without affecting anything. The GPS dialog builds its intent with `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I switch it to the short `Settings` name, which needs `android.provider.Settings` imported at the top of the file. I still need to check that no other `Settings` class is imported there, because a clash would either fail to compile or pick up the wrong constant.

For the banner, `(float) width / 300.0` gets promoted to double anyway because 300.0 is a double. Removing the cast gives `width / 300.0`, which is still a double division. The float cast could only lose precision on very large ints, so the result stays the same for any real screen width and `height` works out as before. No new test is needed. A quick check should confirm that the banner height and the GPS settings button behave as they did.